The share test and its sibling UI tests are cluttered with redundant casts around ShadowAlertDialog.getLatestAlertDialog(), and some test files carry imports they no longer use. These produce compiler and IDE noise and obscure what the tests check. The tests should read cleanly with identical behaviour.

In ShareTest, the share-menu loop wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before handing it to shadowOf. That cast is the only reason the file imports android.app.AlertDialog. The call probably already returns an AlertDialog, so the cast adds nothing, and shadowOf gives back the same ShadowAlertDialog either way. Dropping the cast and the import leaves the checks unchanged: that "开心网" sits at menu item 2, and that clicking each MODES entry starts the edit activity.

The same redundant cast appears in AutoChangeTest and ViewerTest, so I clean those up together. AutoChangeTest keeps its AlertDialog import because press(AlertDialog.BUTTON_POSITIVE) still needs it. I also remove the unused assertSame, RuntimeEnvironment and RoboMenuItem imports, and the needless (View) casts on pager.getChildAt in AlbumTest. No new test is needed; the existing assertions must still compile and pass.